Two problems in the message list. Long-pressing the header row at position 0 opens the delete/modify popup, which should only appear for real data rows. Also, when a refresh comes back empty, pull-to-refresh stays disabled, so the user cannot try again. Both should be fixed.

The long-click handler checks `position != 1`, so position 1 (the first data row) is excluded from the popup, but position 0 also passes the check. In an XListView position 0 is probably the header row, so long-pressing the header inflates the delete popup for something that isn't a message. Changing the check to `position > 1` excludes both rows and keeps the existing behaviour for every row after the first. I also update the comment so it names both exclusions.

In the response handler, `onRefresh` turns pull refresh off. A non-null result turns it back on through `myHandler` with a 3000 ms delayed message (what = 0). The else branch only shows the "没有搜索到该数据" toast, so refresh stays off with no way back. I call `message_list.setPullRefreshEnable(true)` directly in that branch. A delay is meant to throttle after a successful load and isn't needed here. A test should check that positions 0 and 1 produce no popup, that later positions do, and that a null response leaves pull refresh enabled.